The editor-action handling in CharacterCreatorMenuActivity compares against raw integers: 3 and 6 for the IME search and done actions, 0 for a key-down, 66 for Enter, and the string "input_method" for the keyboard service. A reader has to trust a comment or look up each value to follow the logic. The same kind of bare numbers appear in the region picker's click handlers and the tutorial's scroll listener. The behaviour should stay exactly the same, but the intent should be readable directly from the code.

Right now handleEditorAction sets isEnterPressed when actionId is 3 or 6, or when a non-null key event has action 0 and key code 66. In both the formatting branch and the else branch, when actionId is 6 it gets InputMethodManager through getSystemService("input_method"), hides the soft keyboard and returns true. The values are correct: they match EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. The problem is readability only. The comment above the check exists just to translate the numbers.

I'll swap each literal for the framework constant and import Context and EditorInfo. I'm not adding local constants of my own, because the platform already names these values and names that mirror the framework would drift from it. The Shift-skips-formatting logic and the null-event path stay untouched, so an IME action with no key event still counts as Enter. The translating comment becomes mostly redundant and can probably be trimmed. The same cleanup belongs in PickRegionActivity's click handlers, which compare view0.getAction() to 1 and should use MotionEvent.ACTION_UP. It also belongs in ZombieTutorialFragment, which compares newState to 0 and should use RecyclerView.SCROLL_STATE_IDLE.

These are compile-time constants with identical values, so behaviour should not change. A test should pin down that behaviour anyway. The done action hides the keyboard and returns true. The search action with no event is treated as Enter and formatted. An Enter key-down triggers formatting, while an Enter key-up does not. Any other action returns false.